Several Robolectric job tests each hand-roll the same steps to fake a PictureSelector album result: write a tiny image file, wrap it in a LocalMedia, and feed it back as the activity result. The copies have drifted: different file sources, byte contents and MIME handling. Tests should share one helper so that picking a picture looks the same everywhere and reads simply.

In PublishJobsTest, after tapping the take-photo option in the dialog, the test creates a temp PNG with File.createTempFile and writes the eight-byte PNG signature. It wraps the path in a LocalMedia and delivers PictureSelector.putIntentResult through shadowOf(jobInfo).receiveResult, using getNextStartedActivity. FindWorkersTest and MineJobsTest do nearly the same. FindWorkersTest uses a TemporaryFolder file and sets a MIME type. MineJobsTest writes JPEG bytes and reads the intent with getNextStartedActivityForResult. I am moving this into a static AppHost.pickPicture(Activity) next to the other shared helpers. It writes a small PNG with deleteOnExit and returns it to whatever activity the screen last started.

I keep the temp-file approach rather than a TemporaryFolder rule, because a static helper has no rule to hang onto. Dropping setMimeType and the JPEG bytes is a change for those callers. Their item-count and avatar-upload assertions are what must still pass. Once the call goes, the PictureSelector, LocalMedia, File, Files and ArrayList imports in this file are unused and can be deleted. List is still used elsewhere here. The existing assertion that the adapter reaches two items still pins the behaviour down.